When a web-address entry in the history list is tapped, the code that opens the web page names the destination screen only by a hard-coded class-name string. A rename or move of that screen would compile fine and only break when a user taps. The click should refer to the screen directly, so such mistakes are caught at build time.

Today the row click handler in ItemClickListener reads the HistoryEntry from the root view's tag. When entry.type is 1, it builds an Intent through setClassName, passing the fragment's context and the literal "com.welsavex.tts.activity.WebActivity". It then puts entry.text under "DATA" and starts the activity. The string has no tie to the actual class. The compiler cannot check it, and refactoring tools will not update it. A rename or a package move would probably only show up at runtime as a failed activity start.

I'll import com.welsavex.tts.activity.WebActivity and use the Intent constructor that takes a Context and a Class. That keeps the same explicit target and context, and the check happens at build time. The "DATA" extra and the startActivity call stay exactly as they are, and so does the non-web branch. A test should tap a type-1 entry and assert that the started intent's component is WebActivity and that its "DATA" extra carries the entry text.